The 724 news list view, along with other views and dialogs, subscribes to app events through the unclearly named hf.c_2 bus and marks handlers with hf.j_2. These names are hard to read, and they are inconsistent with the greenrobot ThreadMode these files already import. Subscriptions should go through the standard EventBus API, and TTS-complete delivery on the main thread should keep working.

Right now News724TimeListView registers itself in onAttachedToWindow by calling c_2.b().i(this) and unregisters in onDetachedFromWindow by calling c_2.b().k(this). Its onTTSCompleteEvent handler carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. So I'll use EventBus.getDefault().register/unregister and @Subscribe, which match the symmetric attach/detach pairing and keep the MAIN thread mode. I'm replacing the two hf imports in place rather than using fully qualified names, since no other class in this file conflicts with them.

This view isn't the only one. News724TimeView, BaseDialogFragment, LoginStatusView, MainTabLayout, SimpleStockChartView and LandStockSwitchView all follow the same pattern and need the same swap. In SimpleStockChartView I'll use qualified names, and in LandStockSwitchView qualified names for the EventBus calls, because SimpleStockChartView implements a different c_2. LandStockSwitchView's priority = 1 must carry over. LoginStatusView's event import moves to event.LoginChangeEvent. A test should check that detaching unregisters the view, so that posting a TtsCompleteEvent after detach doesn't reach it. It should also check that delivery while attached runs on the main thread. Posters of these events probably need to target the same default bus, so they still need a look.